In the contact number pickers, the preselected first number and the tapped number show the "unselected" icon, while the other rows show the "selected" one. The picked row should show the selected icon and all others the unselected one, so users can see which number they chose.

In NumbersObserver, the row for the first number sets fragment.viewModel.helper.name to that number. It then gives that row contact_unselected and every later row contact_selected. ContactClickListener works the same inverted way: it sets every tagged sibling to contact_selected and the clicked row to contact_unselected. So the drawable names are wired backwards. Other observers and a dialog even carry comments explaining this inversion. I could rename or swap the drawable resources instead. But that leaves the code saying the opposite of what it means, and the other pickers use the same resources. So I swap the two image assignments in the i == 0 branch and in the else branch here.

The same swap has to happen in ContactClickListener and in the parallel observer, dialog and listener pairs: Bip, Sim and Flexy. I also drop the comments that describe the inversion. A test should check that after binding, only the first row has contact_selected. After a tap, only the tapped row should have it, and the view model should hold that number.